Layout code across the UI reaches its shared alignment and scale constants (SCALE_MIN, SCALE_MID, ALIGN_START, ALIGN_CENTER, CENTER) through the catch-all CoreHelper class. That makes the source of alignment values hard to see, and it ties every screen to a grab-bag helper. The alignment constants should be read from their own dedicated home. Every screen should keep passing the same values, and rendering should stay the same. This applies to the after-sale screen, shipment cards, purchase order sections, customer service content, and the rest of the app. The aim is cleaner ownership of layout primitives.

In this content class the composables get their alignment arguments from CoreHelper. The outer column and the inner column both call CustomerStyles.rememberKey with CoreHelper.SCALE_MIN. The button row inside the inner column calls Boxes.rememberBox with CoreHelper.ALIGN_START. Nothing else here touches CoreHelper in the parts I'm editing. The work is a mechanical repointing of those three references to CoreAlignments. I'm choosing to move every call site rather than keep forwarding aliases on CoreHelper. Aliases would leave two names for the same value, and that is the ambiguity this work is meant to remove. The cost is that every file using these constants has to change together. That includes ShipmentCardRenderer, PurchaseOrderSections, CustomerServiceContent, and probably others. Any stray CoreHelper.SCALE_MIN or ALIGN_* left behind will fail to compile, so the compiler will help catch misses. Still, I'll search for the remaining usages.

The surrounding group structure must stay exactly as it is. The comments warn that two endGroup calls close the button-row branch, and that dropping one would leave the column open. I'm only swapping the qualifier on arguments, so the composer calls, the $changed masks and the key hashing stay as they are. The constants must also keep the same types and values in CoreAlignments. rememberKey and rememberBox should take identical arguments. If CoreAlignments defined them with different values, layouts would shift quietly instead of failing.

For verification, a screenshot or layout test of the after-sale screen should show the outer column unchanged, with 24 padding and 12 spacing. It should also show the inner column and the start-aligned button row unchanged. A check that CoreAlignments.SCALE_MIN and ALIGN_START equal the values previously exposed through CoreHelper would pin the contract directly.